In the downloads list, the share and WhatsApp buttons do not reliably share the right video. Once any download has started, every download-complete broadcast opens the share chooser, including completions of unrelated downloads. The shared file is named after whichever title was downloaded last, and a "Download Complete" toast appears for every completion. The receiver also stays registered after sharing. Only the download started by the most recent share tap should open the chooser, once, with its own saved file as a file URI and its own toast. Other completions should be ignored, and repeated taps should not register the receiver twice.

Today the adapter's downloadReceiver checks only a boolean, downloadStarted. That flag is set after the first successful enqueue in startDownload and is never cleared, so every later completion broadcast passes the check. The file to share is built from the static currentVideoTitle, which is whatever the latest startDownload call set. The URI is a plain parsed path, not a file URI. The toast fires outside the check, so it shows for completions that are not shared as well. The existing test reflects this: it sends a completion broadcast with no download id at all, then calls unregisterReceiver itself, and its comment says this also catches a button that never registered.

The root cause is that the receiver has no idea which download it is waiting for. The adapter code itself suggests the fix. startDownload already returns the id from enqueue, and the broadcast carries EXTRA_DOWNLOAD_ID. So the adapter should remember the id and title of the download started by the last share tap and compare the incoming id against that id. On a match, it clears the id and unregisters itself, then shares that remembered title's file via Uri.fromFile and shows the toast. I prefer this to keeping the flag and resetting it, because a flag cannot tell a share download from a plain one started through startDownload. The static currentVideoTitle would still be wrong whenever another download starts in between.

There are edge cases to cover. A second share or WhatsApp tap while a share is pending should replace the pending id, because the last tap wins, and it must not register the receiver a second time. Probably the tap handler should register only when nothing is waiting, and that still needs a look in the listener classes. A completion for a different id must produce neither a chooser nor a toast. After a share, the receiver is gone until the next share tap.

The test needs reshaping to match. I'll extract a helper, complete(id), that broadcasts a completion with an explicit EXTRA_DOWNLOAD_ID, idles the main looper and returns the next started activity. clickAndComplete will then finish through it. The chooser assertions move into assertSavedFileShared, which now expects Uri.fromFile of the AllVideoStatus/Cat_Dog.mp4 file under external storage. Instead of unregistering manually, the loop asserts through VideoListAdapterTest.registrations that the receiver has zero registrations once the share is done. The companion tests for VideoListAdapter and the download-status screen need the same id-bearing broadcasts and file-URI expectations.

A new test should pin down the ordering. It taps share, then WhatsApp, then starts an unrelated "Other" download, and checks that the receiver is registered exactly once. A completion for id 2, probably the "Other" download, gives no activity and no toast. A completion for id 1, probably the WhatsApp tap's download, opens the chooser with Cat_Dog.mp4 and the toast "Cat/Dog Download Complete".